The request methods in our API client hand each response to listener classes whose names have nothing to do with the request. The birthday update goes to a "Progress" listener, the sex update to a "Score" listener, password change to an "Invite" listener, password reset to a "Points" listener, the address update to a "Toggle" listener, and so on. Their doc comments repeat the wrong names. Anyone tracing what happens when, say, a password change fails gets misled. Each of these listener pairs should be named after the request it serves, and the behaviour should stay exactly as it is.

Right now each request method in ApiClient builds its opdata map and calls send with an opcode string plus a success and an error listener. The opcodes and payload keys are clear enough: "1015" sends birthday, "1016" qq, "1017" sex, "1018" username, "1019" userid with old and new password, "1020" username, mobile and password, "1023" name and address, "1013" content, "1009" xgtoken. The listener classes wired to them are not clear. ProgressResultListener, PlayerResultListener, ScoreResponseListener, PerfectResultResponseListener, InviteResponseListener, PointsResultListener, ToggleResultListener, ActionResultListener and AccountResultListener say nothing about the request they handle. CallbackErrorListener, paired with PersonalInfoListener for "1004", is just as generic.

The cause is plain naming. Nothing is wrong with the logic. The names seem to describe the view callback type or some unrelated idea instead of the request. The doc comments make it worse. InviteErrorListener says "failures on the invite request reach the listener as onEmpty" when it is wired to a password change, and PointsErrorListener calls itself the handler for "the points request" when it serves password reset. When a bug comes in about a failed password reset, nobody looks for it under "Points".

My plan is to rename each listener after its request and keep the "Listener" and "ErrorListener" suffixes: BirthdayUpdate, QqUpdate, SexUpdate, UserNameUpdate, PasswordChange, PasswordReset, AddressUpdate, Feedback, PushToken, and PersonalInfoErrorListener to match the existing PersonalInfoListener. I'll also fix the class doc comments that name the wrong request. The code suggests an alternative, which is to rename the public methods too, since loadAdTasks sending "sex" and loadCooperationTasks sending "qq" are just as misleading. I'm not doing that here. Those methods are overrides from ApiService, so renaming them spreads into the interface and every caller. The listener classes I've looked at are package-private, so renaming them stays contained. The method names can be a separate job.

Edge cases are few because behaviour must not move. Constructor signatures stay the same: same ApiClient owner and same view type, whether VolumeView, ProgressView, ManagerView, ItemListView, SuggestView or LoadStateListener. Only the class names and comment text change. NoopErrorListener stays on "1017" as it is, since it is generic by design. I must not "fix" anything quietly on the way. The feedback error path calls hideLoading rather than hideSuggestLoading, and the personal-info failure still goes through onAccountLoaded without the error. Those stay as they are in this change, and if they need attention it happens separately.

Beyond ApiClient, each renamed class has to be moved to a file matching its new name. I probably also need to grep the project for the old names in other references, tests, or proguard-style keep rules. I haven't confirmed any exist, so that still needs a look. Other listeners in the file, like those for getDefaultIncome or searchNearby, may have similarly vague names. I'll leave them unless the same confusion shows up.

For tests, a rename shouldn't need new assertions, but it's worth pinning down the wiring, because a rename can quietly swap two pairs. A test per opcode should check that a success response reaches the same callback methods as before, and that a failure does too. "1019" failing should still reach onEmpty on the LoadStateListener, "1004" failing should still reach onAccountLoaded, and "1023", "1015", "1009" and "1020" failures should only hide loading. A clean compile plus those checks is enough to show nothing moved.